The backup section of the settings screen gets its dialog titles and bodies from a shared holder of dialog composables. That holder is being reorganized, and the entries this screen uses for the restore confirmation dialog and the post-restore notice dialog no longer line up with it. Both dialogs must keep showing their proper title and message, and keep their current layout and buttons. Otherwise restoring a backup breaks or shows the wrong text.

In the backup part of SettingsComponentsKt, two dialogs are built through q0.r0_2.a, which looks like an alert-dialog call. The restore confirmation passes a confirm slot wrapping SettingsBackupLambda, a dismiss slot wrapping ComposeScreenContent with showConfirmDialog and pendingRestoreUri, and then DialogComposables.confirmDialogTitle and confirmDialogText as its title and text. The notice dialog passes DialogComposables.noticeDialogTitle and noticeDialogText the same way. Since DialogComposables is being reshaped, these four references have to point at the entries that now render those titles and texts. I read those as probably emptyStateLambda and addShelfLambda for the confirmation, and dialogLambda and colorPickerLambda for the notice. The names are unclear, so I need to check what each one actually renders before relying on them.

I could keep the old field names as aliases inside DialogComposables. That would leave two names for the same composable singletons, and they would drift apart, so I am updating the call sites instead. Only the objects in the title and text slots change. Their positions, the shape and color arguments, and the masks 1772598, 0, 15892 and 1769526, 0, 15900 stay as they are. That only holds if each new entry has the same composable-lambda type as the one it replaces.

This screen's restore path also gains a separate BackupRestoreLambda elsewhere. That lambda closes the dialog, clears pendingRestoreUri, and starts the restore only when the URI is non-null. I still need to look at how the confirm button is wired to it. A test should check that the confirmation shows the restore title and message, that Restore with a picked URI sets isImporting and shows the notice with its own title and text after success, and that a null URI just closes the dialog.